In a conversation, rows for messages I sent show no headline, or show the word "null" where it should be, while received rows show the partner's headline. Sent rows should show my own headline, so that each row carries its writer's headline and never the text "null".

The adapter in ConversationFragment binds two kinds of row. For a received message it sets the message, the partner's picture and partnerHeadline, the last through binding variable 51. For a sent message it sets only the message through variable 44. The sent row's layout probably uses variable 51 as well, so the headline stays unset there and likely renders as "null". The fix is to set variable 51 in the sent branch to the logged-in member's headline. I take it from SessionManager.getInstance().user?.headline, not from another adapter field like partnerHeadline, because the member's own headline is already held in the session and the fragment then needs no new plumbing. I also update the adapter's doc comment.

One edge case: when there is no user or no headline, the value passed is null. Whether the layout then shows an empty headline or the text "null" still needs a look. The messages test should check that the shown rows include both writers' headlines, amira's "Family first" and demo's "Looking for someone kind", and that none reads "null".